Several Robolectric test classes repeat the same setup: log in as demo, request the units, and wait until the app cache holds them. They also each define their own recursive view finders and message-count helpers. The duplication should go, so every test prepares a logged-in session with loaded units the same way and shares the lookup helpers.

Right now SettingsTest's setUp calls TestServer.logIn("demo", "demo123"). It then fires StarcomRequest.units with an empty success callback and an error callback that throws AssertionError, and waits for app.cache.units to become non-null. ReportTest, PollTest, CommandsTest and NotificationDefinitionTest repeat these three lines verbatim. Each copy needs its own StarcomRequest import. CommandsTest and NotificationDefinitionTest also carry near-identical recursive findEditText walkers over ViewGroup children, NotificationDefinitionTest also has a findList walker, and PollTest has a private storedMessages helper.

I'll move the login-plus-units sequence into one TestServer.logInWithUnits() and call that from every setUp. The unused StarcomRequest imports then go. For the view walkers I'd rather have one generic TestServer.find(view, Class) than separate per-type helpers, because the tests already differ only in the class they look for. storedMessages moves to TestServer and takes the app as a parameter. The shared helper must keep the same credentials, still fail on a units error, and still wait until the cache is filled. The existing tests, passing unchanged, are the check.